DelegatingContinuation4, the continuation that saves the resumed result and re-enters summarize, sits on the local Continuation4 base and takes a Continuation4 completion. It should use Kotlin's standard ContinuationImpl and accept any kotlin.coroutines.Continuation as completion. Then callers can pass an ordinary continuation.

Right now DelegatingContinuation4 extends Continuation4, and its constructor takes a SummaryRepository plus a Continuation4. It forwards that continuation to super and stores the repository as delegate. The fields input, result and label hold its state machine. Because the constructor asks for a Continuation4, the caller in SummaryRepository can only chain it with other Continuation4 instances, not with a general kotlin.coroutines.Continuation. I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The body stays as it is.

This is part of a wider reshuffle. Several sibling continuations, such as SizeContinuation and SuspendCallContinuation5, move to ContinuationImpl too. Others, like MapContinuation and ResumeContinuation21, move the other way onto Continuation4. So I need to check each call site that builds a DelegatingContinuation4, probably inside SummaryRepository's summarize. The type it passes must now satisfy Continuation. I also need to check that the overridden invokeSuspend still compiles against ContinuationImpl. A test should confirm summarize resumes correctly and that result and label flow back through the delegate.